Paging on several discovery lists misbehaves. When a response leaves out `has_more` or sends it as null, the client keeps whatever value it had before, so a finished list can keep asking for more pages. A missing flag should mean there are no more pages.

Separately, the hot-author rankings (fans, weekly, astro) overwrite their local cache with each page they fetch. After scrolling, the cache holds only a later page, so the next launch shows the middle of the ranking instead of its top. Only the first page should be cached.

Four of the paged parsers read the flag the same way: if `has_more` is not null, they assign `data.getBoolean("has_more")` or `dataJson.getBoolean("has_more")` to `has_more` or `hasmore`; otherwise they do nothing. These are the book list, the user list, a second book list and the good-commentators list. The variable is probably declared outside the parsing block, maybe as a field or a holder reused across requests. If so, a response without the flag leaves the earlier `true` in place, and the UI keeps offering "load more" on a list that is done. I want a missing or null flag to mean false. The simplest way is an explicit else branch that sets it to false at each of the four sites. I'm not resetting the variable once at the start of each method, because I still need to check where each variable lives and who else reads it. The else branch keeps every change local and obvious.

The three hot-author methods parse a page and then write `dataobj.toString()` to `TangYuanSharedPrefUtils` through `saveHotAuthorFansRank`, `saveHotAuthorWeeklyRank` and `saveHotAuthorAstroRank`. That cache probably exists so the ranking can show before the network responds. Because every page is written, the last page fetched wins. I'll guard each save so it runs only when `pageinfo.offset == 0`, meaning it's the first page. I'm not merging pages into the cache, since the readers probably expect one page's JSON and merging would change that format.

One edge case needs a look. In the astro method, and probably the weekly one, `pageinfo.offset` is overwritten with `JSONUtil.getInt(dataobj, "offset")` before the save runs. The check therefore sees the offset the server returned, not the one requested. If the server echoes the request offset, the guard works as intended. If it returns the next offset, the first page would never be cached. I need to check the server's meaning of `offset`, and check how the fans method sets `pageinfo` before its save, so the condition tests the right value in all three places.

Nothing else should need to change. The cache keys and parsing stay as they are, and callers keep getting the same parsed objects and `hasMore` values. The existing `ErrorMsgException("数据解析错误")` handling wraps the new conditions unchanged.

Tests should feed each of the four list parsers a response with `has_more` absent or null, after one that had it true, and check that the result is false. For the ranking methods, a first-page response should be written to the cache. A later page should leave the cached string exactly as the first page wrote it.